Two cart tests are unreliable. The cart-list test seeds tomorrow's server row only after tapping add, so the row order it expects no longer matches the day-ordered list. The fractional cut-off test puts the meal exactly one hour ahead. Then a cut-off of 1.5 h that is wrongly truncated to 1 h closes at about the current minute, so the test cannot reliably tell fractional handling from truncation. Both tests should be made deterministic.

In the add-to-cart test, the code taps btn_add_shopcar, waits for serverCart().size() == 1, and only then inserts a cartRow for "102" dated one day ahead. The cart screen probably lists rows grouped by day, and what the test later checks in that list depends on the order the rows reach the server. I plan to seed tomorrow's row first, then tap add, and wait for two rows. That sets a fixed order, and the wait now covers both rows rather than assuming the seeded one is already there.

In rowsOfAnotherCanteenAPastDayOrPastTheFractionalCutOffAreInvalid, the meal time is the current hour plus one at the same minute. With a 1.5 h cut-off it closed 30 minutes ago, which is correct. But the check should show that 1.5 is not read as 1. With a one-hour lead, a truncated cut-off lands on the current minute, and whether "101" shows as invalid then depends on seconds and the comparison rule. So the test is not decisive.

I will put the meal 70 minutes out, working in total minutes so the minute value can roll over into the next hour. Then 1.5 h closed 20 minutes ago, a truncated 1 h would leave 10 minutes, and 0.5 h closes in 40 minutes. Each case has a clear margin. The expected marks strings stay the same. After about 22:50 the hour still goes past 23, just as the old hour+1 did past 23:00, so that limit remains. What the test should pin down is that a fractional cut-off is honoured exactly.